After the NFL ticket listing success sheet is saved and restored, for example on rotation, it no longer comes back. The user loses the confirmation and the continue step toward the GalroTro offer. The sheet should reappear after restore, still showing the listed quantity.

TicketSaleNFLSuccessBottomSheetDialog overrides onSaveInstanceState and returns a new bundleOf holding only QUANTITY_KEY. Whatever the superclass (GalroTroBottomSheetDialog, and under it Dialog) saves is thrown away. That state probably includes the showing flag, so restoring from our bundle leaves the dialog hidden. The fix is to start from super.onSaveInstanceState() and put the quantity into that bundle with putInt. This replaces building a fresh bundle. Once bundleOf is gone, its import can go too. The onRestoreInstanceState override still needs a look: it should pass the bundle to super, otherwise the superclass state is saved but never applied. QUANTITY_KEY also must not clash with keys the superclass writes.

In the existing TicketSaleTest flow, after the success sheet shows the "2 tickets listed" title, I save its state and restore it into a fresh dialog on the same host. I assert that the new dialog isShowing, then dismiss it so the rest of the flow, tapping continue_button and waiting for the offer fragment, carries on as before.